Callers that pass a callback to `GlobalSettingManager.getGlobalSetting` are sometimes never answered. This happens when a request is throttled, when the server returns an empty body, or when a retry follows a failure. The recharge dialog relies on this callback to pick a payment route. It expects to fall back to the cached pay type when the response is empty or the request fails, so a missing answer can leave it waiting. Every call should end with exactly one success or failure reported to the callback.

Right now `getGlobalSetting` drops the callback in three places. When a user id is set and the last request was less than 1000 ms ago, it just returns. In `onSuccess`, an empty json returns before the callback is told anything. In `onFail`, the retry calls `getGlobalSetting()` with no argument, so once `retryCount` is below 3 the original callback is lost. The final `onFail(code)` then runs in a call that was given no callback, so the original caller never hears it. The recharge dialog calls this for "C" users and resets its state inside `onSuccess`, so it depends on hearing back every time.

My fix reports the throttled case as a failure using the existing `ErrorCode.UNKNOWN_ERROR.code`. I pass the callback through on retry. I call `callback.onSuccess(json)` before the empty check and let it take a nullable string, so the caller sees empty or null bodies and can fall back itself. The parsing below keeps returning early on null or empty input. I chose this over inventing a separate "empty" signal because the dialog already treats empty and unparseable data as a fallback.

One thing still needs a look: a retry fired within 1000 ms of the first request will now hit the throttle and call `onFail` instead of retrying. Tests should pin down that exactly one callback fires in each path:
- a throttled call
- an empty body
- a valid body
- a failure followed by retries until the final `onFail`